DataRepository and SharedPreferences now expose their state as Kotlin properties instead of getter and setter functions. MainViewModel still calls the old functions, such as DataRepository.isLoggedIn() and SharedPreferences.isLoggedIn(), so it no longer matches the repository and preferences API. MainViewModel should read the new properties and behave as it did before, so the module builds and login-gated inbox calls keep working.

MainViewModel is a thin wrapper. Its getters hand back DataRepository's LiveData for login state, tab switch, pop-up, terms-and-conditions version and member. The inbox methods call SRMManager only when SharedPreferences reports logged-in as exactly true. Those calls still use function syntax, but DataRepository and SharedPreferences now expose these values as properties. The fragments are being switched to property access alongside this file, for example isLoggedIn, first6digit and last4digit. So this file has to follow the same way.

I keep MainViewModel's own public functions, getTabSwitch(), getMember() and the rest, as they are and only change their bodies to read DataRepository.isLoggedIn, tabSwitch, popUp, termsAndConditionVersion and member. The view model's callers then need no change. Turning these wrappers into properties too would be more churn with no behaviour gain. The return types stay MutableLiveData of the same element types, which assumes the repository properties have those types; that needs a quick check.

In getInboxMessages and getInboxMessage I keep the explicit == true comparison. SharedPreferences.isLoggedIn is nullable, and both null and false must still skip the SRMManager call so the callback never fires. A test should pin that down: the inbox callback is not invoked when the login state is false or null, and it is invoked with SRMManager's outcome when it is true.